The group "add contact" picker works out which numbers it can offer in three separate places: drawing the list, scrolling it, and handling a click on a row. Each place repeats the same long stream filter by hand. The copies are easy to let drift apart. If one changes and another does not, a click can land on a different entry from the one drawn, or the scroll bounds can stop matching the rows shown. The list of eligible contacts should be defined in one place, so that drawing, scrolling and clicking always agree.

On the "contact-picker" page, the picker builds its list from screen.appContactNumbers(). It keeps only the entries whose phoneId is not already in group.memberPhoneIds() and that match the phoneId of some entry in screen.appContacts(). The render path collects that list and draws up to 7 rows from groupContactScrollRow. The scroll handler runs the same filter with .count() and passes the result to maxPageFirstRow. The click handler builds the list a third time and turns a row index into a choice. A comment on the render path explains why the contacts check exists: the number list also holds group members and texting peers. The other two copies have no such note.

The three copies really do need to stay identical. The click handler picks a row by index into the list it builds, and the user clicks a row the render path drew. If the filters differ, the index points at a different person. The cleanest fix is one private static helper that takes the PhoneScreen and PhoneGroup and returns the filtered list. The explanatory comment moves onto that helper, and all three call sites use it. I could instead cache the list in a field, but it would go stale when the group or contacts change between frames, so recomputing it each time stays correct. The scroll path becomes .size() on the list instead of a streamed count. That allocates a list, which is negligible for a handful of contacts.

The null handling has to stay the same. Both the scroll and click paths check group == null before filtering and fall back to 0 or List.of(). The helper expects a non-null group, so those guards stay at the call sites. Render already navigates away when the group is null, before it builds the list. The comment in the click path says a null group yields an empty list, and that stays true because of the guard. Order of entries still comes from appContactNumbers(), so row indices do not move.

Behaviour should not change at all. A test should check three things for a group that has some members, with the number list also holding non-contact peers. The rendered labels, the scroll clamp, and the clicked choice should all line up with the same filtered list. Members and non-contacts should be left out of it.